The weather provider that turns the parsed weather response into our weather object still reads the current conditions through accessors that the current-weather model probably no longer offers. Max, min and current temperature, weather code, description and UV index are all read that way, so the provider no longer lines up with the model. It needs to read those same values from where the model now keeps them. The field mapping and the Fahrenheit conversion of max/min must stay exactly as they are, so forecasts show the same numbers as before.

Right now the provider takes max and min temperature, current temperature, weather code and description from `w.getCurrent().getCondition()`. The UV value comes from `w.getCurrent().getUV()`. When `getTemperatureUnit()` is 2, max and min go through `AppUtils.celsiusToFahrenheit`. Otherwise they are stored raw. The current temperature is always stored as received, which the comment says outright. Humidity and wind come straight off the current object. The current model probably groups these values under a temperature sub-object and names the UV getter `getUvIndex`, so the old calls no longer match.

The cleanest fix is to point every read at `getCurrent().getTemperature()` and `getCurrent().getUvIndex()` and leave the mapping logic alone. I could add old-named delegating getters to the model instead, but that keeps two names alive for the same data. The rest of this refactor is collapsing scattered helpers into `AppUtils`, not adding aliases, so shims would go the wrong way. I need to update both branches of the unit check, not just one. The code and description move to the temperature object as well, even though the name doesn't suggest it. Humidity and wind stay on the current object. I won't change the current temperature's lack of conversion in this step.

Any other code that reads the current-weather model's condition or UV probably needs the same update, and I should search for it. A test should feed a sample response through the provider with unit 2 and with another unit. It should check that max and min are converted only in the unit-2 case and that the current temperature is passed through unchanged. It should also check that UV, weather id, description, humidity and wind land in the right fields.